When a layout leaves out the custom attributes, the CardLayout widget falls back to the wrong defaults. Its image tint should default to the actual gray colour, and the image should default to 40% opacity. The widget should also stop leaking its styled-attribute array. Cards should render as intended without every attribute being set.

The constructor reads the attributes from R.styleable.CardLayout by index. For the colour, it passes R.color.gray straight to getInt as the default. That is a resource id, not a colour value, so an unset tint becomes an arbitrary ARGB number. The MULTIPLY filter then tints the image with that number. The alpha is read with getResourceId, which is wrong for a plain integer; probably an explicit value is not returned by it, so image alpha does not come through as intended. The TypedArray is also never recycled after reading.

I am resolving the default through getResources().getColor(R.color.gray) rather than changing the attribute format, because the index layout stays as it is. I am switching the alpha read to getInt with the same default of 102, which is 40% opacity. I recycle the array right after the last read, so nothing should touch typedArray afterwards; that still needs a check further down. A test should check the default tint colour and the default alpha of 102 on a card with no attributes set.